Clicking a column header to re-sort the table view leaves the selection in a bad state. Afterwards the wrong rows can be selected, the lead row moves to a different item, and the highlighted column does not match the view's current column. Sorting should keep exactly the same items selected, keep the same lead item, and highlight the same column that the other column-handling components treat as current.

In the header's sort handler, the code records some view state, re-sorts with `model.setRowSelection(modelColumn, !ascending)`, then maps the saved elements back to their new indices. The state it records comes from the wrong sources. The "selected values" come from `getEditingIndex`, the lead comes from `getLeadIndex`, and the flag in `tableMode` comes from `isTableMode`. On restore, `setSelectionRange(newLead, newLead)` sets the lead, and the column to highlight comes from `getPreferredColumn`. None of these describe the real list selection. That is why the remapped indices, the lead and the column highlight drift after a sort.

I will read the state from the view's selection API instead: `getSelectedValues`, `getLeadSelectionIndex2` and `isSelectionEmpty2`. The name `tableMode` no longer fits what the flag holds, so its later use still needs a look. After `setSelectedIndices(newIndices)`, I will set the lead with `addSelectionInterval2(newLead, newLead)`, so the restored indices are kept rather than replaced. The column comes from `getColumn`, converted to a view index. `ColumnSelectionModel`, `ColumnToggleListener` and `ColumnHidingTable` are moving to `getColumn` too, so all of them agree on the current column. A lead of -1 still leaves `leadElement` null. A test should select several rows with a known lead, sort ascending and then descending, and check that the same elements stay selected, the lead element is unchanged, and the column selection equals the converted `getColumn`. It should also cover an empty selection.